Tapping an event's notification should open that event's full details page. Right now the details screen never receives its image loader or presenter from the fragment-level dependency graph. The page is reached from a notification outside the normal activity flow, so its dependencies must resolve on their own.

The FragmentComponent interface has inject methods for AddFragment, CalendarFragment, DiscoverFragment, EventsFragment, the remote-views factory and others. None takes DetailsFragment. DetailsFragment declares an @Inject photoLoader, now an EventImageLoader, and a presenter, so neither gets set. A new activity that hosts DetailsFragment, built from a notification intent carrying the event id, would show a fragment with null collaborators.

The fix is an inject overload for DetailsFragment alongside the existing ones, plus its import, rather than having the fragment build its own presenter. That keeps it in line with how every other fragment is wired. The generated AppComponent also has to gain the matching override. There it sets photoLoader from eventDaoProvider and builds a DetailsContract.EventPresenter from dataProvider; that wiring still needs a look, since eventDaoProvider supplying an image loader is probably a mismatch. The argument key "id" now holds a String, and getEventId should read it back the same way. A test should inject a DetailsFragment and assert that both photoLoader and presenter are non-null.